The analytics listener and the event classes around it still use the project's own copies of core player types: Timeline, Tracks, Format, FlagSet, DecoderCounters, MediaSource, ListenerSet and Util. These should use the androidx.media3 library types instead, so that events pass straight through to code built on media3 without conversion. The callbacks and their argument order must not change.

Right now AnalyticsListener imports Timeline, Tracks, PlaybackParameters, MediaMetadata, PlaybackException, FlagSet and Format from app.player. It takes DecoderCounters from app.runtime2, MediaLoadData and MediaSource from d5, and Util from xh. Its EventTime-holder's contains(i) reads this.eventFlags.flags.get(i), which depends on the internal field of the local FlagSet. The media3 FlagSet does not offer that field to callers; it offers contains(int). So I'll switch to that. The meaning stays the same, and the comment already says it checks the flag set, not eventTimes. onSeekRequested also uses the nested Player.PositionInfo. That nested type is probably moving to a top-level app.player.PositionInfo as part of this work, so the listener and TrackPairAction should import it directly. The argument order stays as it is: reason int, old position, new position, eventTime.

The obvious alternative would be to keep the app.player types and add adapters. That would leave two parallel type systems and conversion code at every boundary, so I'd rather swap the imports everywhere at once. The sibling event classes have to move with this one, because AnalyticsListener signatures and ListenerSet.Event must agree: SwitchableAction, ResultHandlerAction, FormatUpdateAction, TrackPairAction and the others, including the one importing t4.ListenerSet. VideoSize, MediaFormatKey, MediaSourceEventListener and DrmSessionManager stay local for now. A test should check that contains(i) returns the same result as before for set and unset flags, and that a TrackPairAction delivers both positions in order to onSeekRequested.